The once-per-day splash check treats the same day-of-year in different years as "already shown today", so the splash ad may not reset on a new day. The bidding comparison also crashes when the ad config has no AdResources list. Both should behave correctly.

Right now the daily gate compares only Calendar.DAY_OF_YEAR of today and of the saved adShowDayMs. It returns false when abs of their difference is below 1, which means the same day number. A timestamp from the same day of year a year earlier therefore counts as "today", and the stored tag is not refreshed. I want to capture today's YEAR before I reuse the calendar for the saved timestamp, then require both the day of year and the year to match. I prefer this small extra condition to rewriting the check as a millisecond span, because the surrounding logic and SpUtils.putLong stay unchanged. A test should cover the same day in different years and also 31 Dec versus 1 Jan.

In the bidding path, AdResources!! throws when the list is null. A safe call compared with == true treats a missing list as "source 21 not configured" and goes to the else branch. The earlier !! on adConfig and detail remain, and those probably still need a look. A test should cover null AdResources.